The favorite messages screen starts network requests for the first page and for later pages, but nothing ever cancels them. When the screen goes away for good, a request still in flight keeps running and can report back to a presenter that is already finished. A refresh can also overlap a slow "load more" request, so an old page may land in the freshly cleared list and mix stale items with new ones. Pending requests should stop when the screen is destroyed or replaced by a new load. The daily messages screen needs the same behaviour.

Right now the load method, which takes the pIsNeedShowProgress flag, clears mFavorites and subscribes to FavoriteRepository.getFavoriteMessages(). onLoadMore subscribes to getFavoriteMessagesNextUrl(mNextUrl) whenever mNextUrl is not empty. Both calls throw away the Disposable that subscribe returns, so nothing holds a handle to the work. Results are delivered on the main thread to onFavoriteMessagesLoadedSuccess or onFavoriteMessagesLoadedFailure no matter what has happened to the presenter since. If a refresh clears mFavorites while a next-page request is still pending, that late response is probably appended to the new list.

I'll keep every subscription in one CompositeDisposable field on the presenter. Both subscribe calls get wrapped in add(...). At the start of the load path I call clear() right after mFavorites.clear(). That cancels any pending first-page or next-page request, so only the new load can fill the list, and the container stays usable for the calls that follow. In onDestroy I call super.onDestroy() and then dispose(), which ends everything for good. Keeping separate Disposable fields for the initial and next-page requests would also work, but one container covers both with less bookkeeping, and nothing here needs the two cancelled on their own.

I have to keep clear() and dispose() apart. If I called dispose() on refresh, anything added later would be disposed straight away and the screen would never load again. A load-more request that is cancelled by a refresh should simply never call back. That is fine, because the new first page resets things through the success handler. onLoadMore with an empty mNextUrl still just calls disableLoadMore.

DailyMessagesPresenter has the same pattern with DailyRepository, so it gets the same field, the same clear() in its load path, wrapped subscriptions and an onDestroy override. A test should show two things. First, starting a refresh while a next-page request is pending stops that page from being appended to the list. Second, after onDestroy no success or failure callback reaches the view state.